The star diamond item never gets registered, so it is not in the game and players cannot obtain it. Its class also uses a different API than the other item classes in the mod. The item should load with the rest of the mod under the id "star_diamond" and still always show the enchantment glint.

Right now StarDiamondItem is a plain Item whose only custom behaviour is overriding isFoil to return true. It imports Item, ItemStack, Dist and OnlyIn from packages the rest of the mod does not use. Nothing hooks it into MoreToolsModElements, so it is never added to the item registry. The other items, such as the new optical diamond armor, register through a tagged MoreToolsModElements.ModElement that adds a supplier to elements.items in initElements. I'll follow that same pattern instead of inventing a separate registration path. I'll nest an Element class inside StarDiamondItem, give it sort id 80 (the armor uses 79), and register the item with setRegistryName("star_diamond").

The glint override has to match the method name the mod's Item API expects, or it quietly stops overriding. So I'll switch isFoil to func_77636_d, keep it returning true, and keep the @OnlyIn(Dist.CLIENT) annotation. I'll switch the imports to net.minecraft.item and net.minecraftforge.api.distmarker. The registration test should list "star_diamond" among the expected names. It should also check that the registry's total key count equals that list's size, so a missing or extra item fails the test.